The live channel model names its fields after generic media-item concepts. As a result, a stream id sits in `title`, the channel name in `streamUrl`, the EPG id in `groupTitle`, and catch-up data in `isLocked` and `priority`. Code and tests that read these fields are misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now `MediaItem2` keeps a channel row in fields whose names don't match their contents. Its doc comment has to spell out the mapping: title is the stream id, streamUrl is the channel name, category is the category id, groupTitle is the EPG id, isLocked means catch-up is offered, and priority is the number of catch-up days. The test reflects this. It looks channels up by `.title`, checks `.priority` for catch-up days, and reads `.streamUrl` to get a name like "Two HD". I'm renaming the fields to id, name, categoryId, epgId, hasCatchup and catchupDays. Equality and hashCode then key on `id`, and I'm keeping the constructor rules the same: negative days clamp to 0, and positive days force hasCatchup. Only the names change, not the behaviour.

Every caller has to move to the new names. That includes the `stream_id` query building, provider and favorite lookups, and category filtering in BrowserActivity, plus the copying in LiveChannelManager. LiveChannelManager keeps its own local names, title, streamUrl and the rest, probably because what it builds downstream still uses those concepts. In the test, the lookup helper should match on `id`, and the assertions should check that catchupDays and hasCatchup come out of the catalog sync, and that a renamed stream updates `name`.